The course list in the user service screen no longer compiles against the updated router and divider libraries. Its action-based navigation and the divider sizing both call methods those libraries no longer provide. The screen should build again, and both should behave as before.

When a course has no direct activity to start, this fragment falls back to `Router.getInstance().open(getActivity(), course.action)`. When it sets up the recycler view, it builds a `HorizontalDivider` and sizes it with `sizeResId(R.dimen.dp_05)`. The router now exposes `navigateByPath` with the same activity-plus-path arguments, and the other fragments are moving to it. The divider builder now takes its size through `setDividerSize`. I want to swap the calls one for one. A local wrapper or adapter around the old names would only hide the drift, and the sibling fragments are not doing that.

The other divider calls in this chain, `showLastDivider` and `color`, need checking against the builder. Elsewhere `color` becomes `setColor`, so this call probably has to change as well. A test should confirm three things:
- A course with an action still routes to that action.
- Courses with an activity still open it with the title extra.
- The 0.5dp divider, including the last one, still renders in #eeeeee.